The generated-style binding classes in the children component, starting with AreaManageBinding, use annotation and helper names that are unclear: fields and parameters carry `@i0` and `@j0` from `androidx.annotation`, and the one-argument bind and inflate overloads fetch their default component through `androidx.databinding.m.i()`. These names don't say what they mean, probably don't resolve against the published AndroidX libraries, and give callers and lint no usable nullability hints. I want these bindings to use the standard AndroidX nullability annotations and the public data-binding API, with binding and inflation behaviour unchanged.

AreaManageBinding holds three final `ChildAreaLayoutBinding` fields, `firstArea`, `secondArea` and `thirdArea`. It exposes `bindView` and `inflateView` overloads that all resolve to `R.layout.child_layout_area_manage`. The fields, the non-null parameters and the bindings returned by `inflateView` are marked `@i0`. The optional `ViewGroup` and component `Object` parameters are marked `@j0`. The short overloads forward to the deprecated long ones, passing `androidx.databinding.m.i()` as the component. Reading how they are used, `@i0` sits on things that can never be null and `@j0` on things that can, so they act as non-null and nullable markers. `m.i()` sits where the default data-binding component belongs. None of this is clear from the names, and I doubt these identifiers exist in the real `androidx.annotation` or `androidx.databinding` artifacts.

So I map each one to its plain meaning. `@i0` becomes `@NonNull`, `@j0` becomes `@Nullable`, and `m.i()` becomes `DataBindingUtil.getDefaultComponent()`, which is the public way to get the component the deprecated overloads expect. I considered leaving the file alone and adding local annotation types with those short names. That would keep something cryptic alive and still not be understood by Kotlin callers or lint. The standard annotations are what the data-binding tooling itself emits, so using them also keeps these classes consistent with the rest of the project.

I keep the scope narrow. The calls into `ViewDataBinding.j` and `ViewDataBinding.U`, and `y0` in the constructor, keep their current names and arguments. Their meaning is also unclear, so they probably deserve a separate look. Changing them here would widen the blast radius. No signature changes: same overloads, same parameter order, same `@Deprecated` markers, and the single-argument `bindView` still carries no return annotation. The two-argument `inflateView` still passes a null parent and `false` for attach, so its root stays unattached. Because only annotations and the default-component source change, overload resolution for existing callers should be unaffected.

The same substitution has to happen in the sibling bindings: `PopupAreaChooseBinding`, `MyChildrenActivityBinding` and `SelectGradeClassActivityBinding`. In the two activity bindings, the `titleBean` field is marked `@androidx.databinding.c_2`. That should become `@androidx.databinding.Bindable`, since it is a data-binding observable property. I also need to search the module for any other use of `i0`, `j0`, `m.i()` or `c_2`, so nothing is left referencing the old names.

For tests, the main check is that the module compiles against the real AndroidX artifacts. Beyond that, inflating `AreaManageBinding` with only a `LayoutInflater` should yield non-null `firstArea`, `secondArea` and `thirdArea`. That inflation should leave the root without a parent. The three-argument form with a real parent and `true` should attach the root. `bindView` on an already inflated view should return a binding for the same layout. Lint or Kotlin interop should see the fields as non-null and the parent as nullable.